The signup-and-account view models for credit cards have confusing names. The single-card screen, used by CreditCardActivity and the credit card layout binding, is backed by a class called CreditCardViewModel2. Meanwhile, the plain name CreditCardViewModel belongs to the model for viewing the list of cards. The names should match what each model is for, so that the single-card model is simply CreditCardViewModel and readers stop mixing up the two bindings.

Right now ViewModelModule has two providers with four identical fields. provideCreditCardViewModel builds a CreditCardViewModel2, and provideViewCreditCardsViewModel builds a CreditCardViewModel. The Dagger factory CreditCardViewModelFactory implements Factory<CreditCardViewModel2>. Its get() and static provideCreditCardViewModel return that type, and ViewCreditCardsViewModelFactory returns CreditCardViewModel. The factory and method names already describe purpose, but the types do not. The "2" suffix and a list-screen model named after a single card are what trip people up.

I rename the list model to ViewCreditCardsViewModel first and then move CreditCardViewModel2 onto the freed name. In this factory that means changing the import, the class's Factory type argument, the return types of get() and the static method, and the Javadoc. The provider call order stays as it is: application, user, operation codes, account service. So does the null-check comment.

The other places that have to follow are the module's two provider methods and its imports, the ViewCreditCardsViewModel factory, the CreditCardActivity field, and the CreditCardBinding and CreditCardBindingImpl setters, getters and casts. Other activities or layouts that still refer to either old name need a look, especially layout XML variable types, which the compiler catches only when binding classes are regenerated. Renaming only one of the two classes would collide or leave confusion, and dropping the suffix is cleaner than adding another one.

A test should check that the injected CreditCardViewModel in CreditCardActivity and the list model resolve to distinct bindings. Each should get all four fields populated.